The test class for the book viewer cluster says it covers the home screen viewer, the competition review and the update check, yet it only has the viewer test. The update check and the competition review screen are not tested, and neither are the viewer's menu items. The viewer test also depends on whatever the home screen reports as the latest book, and it finds views through fragile layout assumptions. I want tests for the update check interval and forced check, for rating and posting a competition review, and for menu navigation, with shared setup and stable view lookups.

Right now the class has one test, viewerShowsTheDownloadedBookAndItsImagesOnceSubscribed. It registers the client key with the stub, opens FullscreenActivity with newIntent(ctx, false), and calls home.bookManager.getLatestBooks() inside runBlocking to pick a book. It then downloads that book through the DownloadFragment's bookDownloadManager and reopens the viewer with createIntent. It reaches the ViewPager by casting child 0 of the fragment's root view, and it reads page labels with a texts helper that only descends into TextView and ViewGroup. The cluster comment promises review and update-check coverage, but neither is exercised, so that comment overstates what the class checks.

Because the book comes from the live result of getLatestBooks, the expected title and id are whatever the app returns. That makes it hard to assert a known value. I'd rather pin the book to a fixture: books.json says 1003 is the latest weekly issue, "Weekly No.3". So I keep a constant ISSUE and assert the action bar title against that literal. The key registration moves into setUp, because every test needs it, and the open-home-and-download sequence becomes a downloadIssue helper that later tests reuse. An open(intent) helper cuts the repeated Robolectric.buildActivity(...).setup() calls.

For view lookup I replace texts with a generic allViews walk plus a reified views<T> filter. The pager is then the single ViewPager under the fragment, which no longer depends on its position in the layout. The same helper also finds the buttons, the RatingBar and the EditText in the review screen. The page-info check becomes a pageInfo lambda that finds the label ending in " / $pages". While paging, I wait until the label starts with the expected page number, so the assertion checks the exact string rather than just that some matching text turns up. The final "3 / $pages" check after resuming reuses the same lambda. While the free-reader viewer is open, I also click each menu item (subscription, information, settings, others) with shadowOf(viewer).clickMenuItem and check that the next started activity's class matches.

For the update check, the tricky part is that the home screen's first start inside downloadIssue already uses up the interval's check, when no book exists yet. I open the viewer for ISSUE and wait until preferenceManager.readingBook equals it. Then I register an Otto listener on BusProvider for BookEvent and collect ids in a CopyOnWriteArrayList, since events may come from other threads. Restarting the viewer inside the interval must produce nothing. Proving that nothing happens needs a settle period, so I sleep briefly, idle the main looper, and only then assert the list is empty. Opening newIntent(ctx, true) forces a check, and no reported book may be ISSUE, which is already on the device. The listener is unregistered in finally so it cannot leak into later tests.

For the competition review, books.json has book 1002, document 22, introduction 5022 running competition 901. I open CompetitionReviewActivity with those ids. The next button must stay disabled until a rating is set. After I set 4 stars and idle the main looper, it becomes enabled. Clicking it leads to a comment box, and submitting posts the review.

The review test pins down what reaches the server: stub.reviews() must show introduction_id 5022, rating 4 and the comment text. The activity must also finish afterwards. Across the class, the tests fix the viewer title, the page labels, the menu targets, the update check staying quiet inside the interval while a forced check reports new issues, and the posted review content. I still need to confirm that the stub records reviews with those exact keys and types.